The settings dialog's back button is built through short internal helpers with unclear names, such as R.m_2.a, e_2.f and Composer.Companion.a, instead of the public Compose API. Readers cannot tell what it draws, and it breaks whenever those helpers shift. The settings screens are moving to named Compose calls. This piece should do the same: a 44-size icon button that reuses its remembered back action and looks and behaves exactly as it does now.

Today the lambda casts its first argument straight to Composer. It takes the usual skip path when the changed flags masked with 11 equal 2 and composer.p() holds. Otherwise it builds a 44-size modifier with e_2.f and remembers a SettingsBackAction keyed on the fragment, rebuilding it only when composer.E reports a change or the slot still holds Composer.Companion.a. It then emits the button through R.m_2.a with flags 196656. I'll wrap the composer with the same helper that SettingsColumnComposable, VersionItemContent and SettingsButtonComposable now use. I'll take the size modifier from the shared helper that IconContentLambda already calls, compare the slot against Composer.Companion.getEmpty(), and call material3 IconButton by name. The wrapper must still expose p, s, d, E, f, y and B, because the remember group with key 503322111 stays as it is.

The delicate part is the IconButton call. The named signature takes one more nullable parameter before the content slot, so the call gets an extra null argument and the content lambda moves one position. Its changed bits have to shift with it, which takes 196656 to 1572912. The new defaults mask of 60 marks the boolean and the three nulls as defaulted, so the call uses their defaults rather than the passed placeholders. If this arithmetic is off, the button recomposes wrongly or shows as disabled. A test should confirm that the button renders at 44, that a click runs the back action, and that the action instance survives recomposition with the same fragment.